The users repository no longer fits the database layer and repository contract it sits on. The database now hands out its DAOs through named accessors, the `ItemRepository` interface uses different method names, and the `User` model's constructor parameters have been renamed. As a result, this implementation does not compile.

The profile and notifications repositories are being brought in line with the same API. The users repository needs the same treatment so that the module builds again.

Behaviour must not change:
- Reads still run on the IO dispatcher.
- Inserts still run in the caller's context.
- Every `UserDto` field still lands in the matching `User` field.

Right now the class gets its DAO through `db.getEleventhDao()` and overrides `getUsers` and `getUserById`. It builds `User` with named arguments `id`, `isActive`, `userName`, `token`, `serverUrl` and `jwtToken`. Those names read oddly against their sources: `token` is fed from `account`, `serverUrl` from `email`, and `jwtToken` from `photoUrl`. The model now exposes `userId`, `enabled`, `name`, `account`, `email` and `photoUrl`, so the `UserDto` fields map one-to-one by name. That should also make a mix-up of two string fields easier to spot.

The database accessor becomes `userDao()`. The overrides become the interface's `getAllItems` and `getItemAt`. I am dropping the `app.util2.toDomainModel` import, so I still need to confirm that `toDomainModel` resolves on `User` from wherever it now lives.

The DAO's return types appear to be looser than the model types, judging by the casts the sibling repositories now need. I keep the fix local rather than retyping the DAO:
- Each element from `getSessions()` is cast to `User` before mapping.
- The `observeSessions()` flow is cast to `Flow<List<User>>` under an unchecked-cast suppression.
- The mapped list is wrapped in an `ArrayList` before passing it to `saveSessions`.

The flow cast is erased at runtime. A wrong element type would therefore surface only when `UsersFlowMapper` collects, not at the cast itself. The per-element cast in `getAllItems` would throw immediately instead. Both are worth knowing when reading a future crash.

The dispatcher split stays exactly as the KDoc describes: reads wrap in `withContext(Dispatchers.IO)`, and `insertItem` and `insertItems` do not. `getItemDao` still returns a fresh `UsersFlowMapper` on each call.

A test should insert a `UserDto` with distinct values in every field and read it back through `getItemAt` and `getAllItems`. It should assert that each field survives the round trip. It should also check that `getItemDao` emits the inserted rows.